The pagination flags in the bill detail screen and related lists have misleading names. "refresh" means load-more, "fromCache/fromNetwork" mean append and has-more, and the adapter's "loading" really means more pages exist. This invites bugs. Rename them so each name says what it controls, with no change in behaviour.

In BillDetailActivity, loadBills takes a flag called refresh, and a comment explains that it really means "load more". The loading indicator only shows when the flag is false, and the flag is passed on to billDetailModel.loadBills. showBills takes fromCache and fromNetwork, but BillAdapter.setItems treats the second argument as append: false clears the list. It treats the third as whether the footer keeps requesting pages, and stores it in a field named loading. NotReceiveActivity has the same mismatch through fromCache and fromNetwork, and the NotReceiveAdapter and MessageListAdapter updateItems methods have it through isRefresh. Callers have to read the adapters to know what they are passing, which is how an inverted argument slips in.

I'll rename the parameters and the field to loadMore, append and hasMore. The comment on loadBills then no longer needs its "refresh means load more" note. This is a pure rename: argument order and the conditions stay the same, so nothing should change at runtime. I still need to check that the callbacks from billDetailModel pass values in that same order. A test should confirm that append=false replaces the list, that a null list adds nothing, and that hasMore=false shows the no-more footer without calling onLoadMore.